The shareable image made from a video thumbnail has a bare strip along its bottom edge. The role background image is supposed to fill the whole output, framing the thumbnail with a padded band above and below. Today only the top band gets it, so the image looks unfinished when shared. The background should cover the full image height.

The output bitmap is created with height bit.height plus two pads, where pad is 20dp converted to pixels. The thumbnail is drawn offset by one pad from the top. The role_bg drawable is scaled into a RectF whose bottom is bit.height plus only one pad. At 3x density with a 300px capture, the bitmap is 420px tall, the background ends at 360, and the 60..360 thumbnail area leaves the bottom 60px band uncovered. That is the cause: the rect's height doesn't match the bitmap's height.

The fix is to make the rect's bottom bit.height plus two pads, the same expression used for the bitmap height. Using bitmap.height directly would also work, but mirroring the createBitmap expression keeps the intent clear. The comment above needs updating too, so it describes a background filling 0..420. The thumbnail draw position doesn't change. A test should check that a pixel in the bottom pad band of the output comes from the background and is not transparent.